The bot settings screen in a server lets the owner choose where an invited bot responds and which of its commands work. Its "Remove from server" action, which should ask first and then kick the bot, has no test. A regression there would go unnoticed.

The BotSettingsScreenTest run currently stops after it checks what the server saved. It reads the bot's settings through the `settings(path, session)` helper and asserts that `enabled_channels` holds only the dice channel and `allowed_commands` holds only `roll`. The kick path on the same screen is never exercised. That covers the confirmation dialog, the request it sends, and whether the bot actually leaves the server's member list. I want to extend this same run rather than write a separate test, because the bot, the server and ada's session are already set up at that point.

The new steps click "Remove from server" and wait until "Remove Roller?" shows. They then press "Remove" with `clickInDialog`, since the confirm button lives in a dialog. Last, they poll `/servers/{serverId}/members` through the same helper until `botId` no longer appears in it. The removal is asynchronous, so this has to be an await, not a one-off assert. A plain `contains` on the JSON text is coarse but enough, because a bot id is unlikely to appear by chance. I'll also extend the class doc to mention the kick.